Saving a status from a list item's menu and from its save button run through separate, inconsistently named view-holder handlers, so the two paths can drift apart. Both should do exactly the same save. The home screen's shared code value should also follow constant naming.

Right now kind 1 of DialogActionClickListener hands its captured view, StatusViewHolder and StatusItem, plus the clicked view, to a menu handler. StatusActionClickListener's kind 0 calls a different save handler that takes only the holder, the status and the view. I am merging these into a single save entry point that takes the item view, holder, item and clicked view. The dialog path already has all four values, so it can call that entry point directly. The button path would pass holder.itemView. Share and delete get matching names. I still need to check that the view captured as the first value really is the item's root view, because otherwise the two paths would act on different views.

The default branch reads a static value from HomeActivity into i2 before running the null checks. That field is becoming a constant-style name, so this read has to follow the rename and every other reader must be updated with it. A test should confirm that a save from the menu and a save from the button produce the same result. It should also confirm that the allow-click branch still sets its flag before onAdFinished runs and dismisses the dialog last.